In VideoEncoderCore, the variables that hold the encoder's input buffers are named encoderPlanes and encoderPlan. The names are misleading because these are MediaCodec input buffers, not image planes, and "Plan" looks like a typo. Renaming them would make the frame-feeding code easier to read and maintain.

The method fetches the array from mEncoder.getInputBuffers() and stores it as encoderPlanes. It picks the entry at inputIndex as encoderPlan, clears it, and later puts bufferSize bytes of the converted frame into it. The word "planes" suggests YUV image planes, which belong to the converter's world, not the codec's. The singular "Plan" is a truncated, confusing form of it. A reader could easily think the code writes into a single plane when it actually fills a whole codec input buffer.

I'll rename them to encoderInputBuffers and encoderInputBuffer, matching the MediaCodec API term. The names are local to this method, so only this spot changes: the two declarations, the clear() call, and the put() call. The control flow, the early returns and the buffer handling stay the same, so behavior does not change. No new test is needed beyond the existing encoding path still compiling and running as before.